The view holder for the manage-settings row casts its inflated root view to `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, a type whose name is unclear, before building `ButtonTextBinding`. The binding should take the root as a `ConstraintLayout`. That way the expected root type is plain to readers and matches the other bindings being moved over.

Right now `ManageSettingsViewHolder` looks up its children (button, the two guidelines, the image view and four text views) and then builds `ButtonTextBinding`. It casts the root `view` to `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`. The comment above that line already says the root must be a constraint-style root layout or the cast throws. So the real requirement is a ConstraintLayout, and the odd type name only hides it. I'm switching the cast to `androidx.constraintlayout.widget.ConstraintLayout` and adding the import. The argument order and the null checks stay as they are.

This only compiles if the `ButtonTextBinding` constructor accepts a `ConstraintLayout` root. I still need to check that class. The same retyping runs through `ButtonImageBinding`, `RainLegendBinding`, `SummaryPanelBinding` and the map filter adapters, so every constructor and caller has to move together. A test should inflate the real row layout, confirm the holder builds without a ClassCastException, and confirm the binding's root is the inflated view.